DeviceRemoveListener refers to a view and to several strings by bare integers. These include the user-name text view, the "unspecified" label, and the title and message of the kids-timer-limit dialog. Nobody can tell what those numbers mean, and they break silently whenever resource IDs are regenerated. The listener should refer to these resources by their symbolic names from the app's R class, with no change in behaviour, so the code is readable and survives resource reshuffles.

Right now the listener looks up a TextView on fragment.rootView with findViewById on a raw int. When the device is removed and no user is picked, it sets that view's text from another raw int. When RouterHelper.isKidsTimerLimitExceeded holds for the old user, it fills the TwoButtonDialogFragment title and message with two more literals through fragment.getString. These literals only hold as long as the generated resource table keeps the same layout. Any new resource, or a rebuild that renumbers IDs, would point them at the wrong view or string, and nothing would flag it at compile time. The same cleanup is happening in sibling classes like UpnpResultRunnable and BlockResultRunnable, so I'll follow their pattern: import jp.belviren.airstationconnect.R and use R.id.text_user_name, R.string.text_unspecified, R.string.kids_timer_limit_title and R.string.kids_timer_limit_message.

The main risk is mapping each number to the wrong name. I still need to check that each symbolic name really resolves to the value it replaces, and that those names exist in the resources. If text_user_name isn't a TextView in the detail layout, the cast fails at runtime. Logic, branching and the removeMacAddressFromUser calls stay untouched. A test should pin down that after removal with no user chosen, the user-name view shows the "unspecified" string. It should also check that the limit-exceeded path shows a dialog with the expected title and message.